The homework tests mostly check what the fake backend recorded, such as the payload a bulk approve or a resubmit sent, or a placeholder upload URL. They never check that the app shows that data again afterwards. A screen could save correctly and still display the wrong thing, and no test would fail. I want these tests to follow each flow through to what a tutor or a student actually sees next. That includes a student's own submission appearing on the tutor's side. Then a break anywhere in the round trip is caught, not just a wrong request.

Today the create-homework test posts through the add screen, then fetches `v3/201/homework` and looks for the literal `"url":"uploads/attachment"`. The bulk-approve test reads back `v3/homework/bulkapprove/401` and checks that `selectedStudents` is `[21]`. The resubmit test checks `v3/student/homework/resubmit/401` for `attachmentIdsDel` containing 601. All three check the request that went out. None of them checks whether the app renders the result. The upload assertion also pins one fixed path. If the backend names stored files by a generated number, the honest check is a pattern, `uploads/` followed by digits and `.pdf`, alongside the original `fileName`. How the server names files still needs a look before I rely on that shape.

I want every flow to end on a screen, so I need two helpers. `openDetail(id)` launches `HomeworkDetailActivity` directly with the homework id, batch 201 and code MATH10, then settles. This avoids scrolling a list to find a topic. `newestHomework()` reads `v3/201/homeworks`, goes into `data.homework`, and takes the last entry's `id`. That assumes the listing is in creation order, which is probably true for the fake server but worth confirming. Gson's `JsonParser` is the simplest way to read it, so the test class needs the `JsonArray` and `JsonParser` imports.

With those helpers, the create test goes on to open the new homework's detail. It checks that the topic is "Linear equations", that three students are listed, and that a row shows "Answers: 0". It then taps `b_edit` and checks that the edit screen's fragment holds exactly one doc attachment. That proves the saved attachment loads back for editing, not just that it was posted.

The larger gap is that no test crosses roles. So I add a test where the tutor posts "Circle theorems practice" with `allSelected` set to 1, and then the test signs in as student 9000000002. The student opens `StudentHomeworkDetailActivity` for that id and sees "Pending". They attach `circles.pdf` through the `REQUEST_DOC_PICKER` result and press submit. Robolectric does not run started services on its own, so I take the next started service intent and drive `AttachmentUploadService` by hand. After that the test expects the "Homework submitted" toast, a status of "Submitted", and the file listed in `rv_student_attachments`. Finally it signs back in as tutor 9000000001, and the first student row on the detail screen must read "Answers: 1". This relies on that student being first in the list, which probably holds for seeded data, and it is worth checking.

For bulk approve, instead of inspecting the payload, I reopen detail 401 and tap the fourth status filter's radio button. The test then expects two submission rows, and opening the second must show Ria Student with `ria-answers.pdf` attached. Which status that filter index stands for is unclear from the test alone, so I should confirm the filter order before trusting index 3. For resubmit, the test checks that the status changes to "Resubmitted" and that the removed attachment no longer appears, with the student's own attachment adapter empty.

What these tests should pin down is the round trip: written data comes back on the next screen, for the right user. Exact row counts and positions make the tests strict. That is what I want, since a stray or missing row is exactly the kind of regression the old checks let through.